The enum for the account page's sections has an unclear name, Request2. It also lists a single SECURITY section where the page really has a sessions section and a security-activity section. Code that keys load and status state by section, such as saving the profile, is hard to read as a result. The enum should get a descriptive name, and its sections should match the page. Saving the profile must behave exactly as it does now.

Today saveProfile takes profileLoadStates as a MutableState of a map from Request2 to LoadState. It sets the busy flags, then marks Request2.PROFILE as loading through MapUtils.markLoading. It runs updateProfile and posts the result under the same PROFILE key with MapUtils.postStatus. Success posts "用户名已更新". Failure posts the exception message, or "保存失败" when there is none. None of that logic needs to change. Here it is only the key type and the PROFILE constant. I rename the enum outright everywhere instead of adding an alias: an alias would leave two names for one concept. The enum sits alongside companion code, WorkbenchSelection, AccountScreen's layoutConfig, AccountWorkbench, the settings click handlers and the profile-open callback, and all of them have to move together.

The risky part is the entry list. SECURITY becomes SESSIONS and SECURITY_ACTIVITY, which shifts the positions of CLOUD and LEGAL. Anything that switches on ordinals or stores the section by index, probably including the serializer in the companion, still needs a look. Former SECURITY callers must pick one of the new entries. A test should pin down three things. PROFILE is marked loading before updateProfile runs. Success posts its status under PROFILE. An error without a message falls back to "保存失败".